The inventory console builds its fragment transactions with calls to a one-letter method `f(...)`. Nobody reading the code can tell what that does. Both places that lay out the three inventory columns, the initial inventory view and the product-detail view, should read as ordinary FragmentTransaction replacements. Someone maintaining the console should be able to follow the layout code without tracking down an opaque helper. The same clean-up is happening in the customers and cash-management consoles, and inventory should match them.

In this console, each layout step other than `replaceWithEmptyNav` puts a fragment into a holder view under a tag through `f(...)`. The initial inventory layout fills leftContentHolder, middleContentHolder and rightContentHolder this way. The product-detail layout does the same, and it also sets middleNavHolder to a DefaultNavFragment that shows the product name. Every call takes a container id, a fragment and a tag, which is exactly the signature of FragmentTransaction.replace. The other consoles are being moved from `f`/`d`/`c` to replace/commit/addToBackStack, so I read `f` as replace.

The fix is to call replace directly and drop the opaque alias. That keeps the inventory console consistent with CustomersConsoleFragment and CashManagementConsoleFragment. Wrapping it in yet another helper is not worth it, because the standard API already says what the code means. The `replaceWithEmptyNav` calls stay, since they are a separate helper with a readable name. Inside `commit { }` they resolve as a FragmentTransaction extension, so that extension function has to exist. The container ids and tags must not change, because other code may look fragments up by tags such as "InventoryContent" or "inventory_content".

Behaviour should not change. In the product-detail path, pressing Back should still pop the whole transaction and restore the earlier layout in one step, as the existing comment says. A test should open the inventory console and check the fragments sitting in each holder, found by their tags. It should then launch product details, confirm the middle nav and content swap in, and press Back to confirm the earlier fragments return.